Other players can't see a player's on-body items. Whatever the player has selected and whatever on-body items they carry never reach the clients that can see them. So when the selected slot changes, or those stacks change, nobody watching notices. This matters now that jinchuriki cloak levels change what a player wears. Observers need an up-to-date view of the carried items, and it should only be sent when something actually changed, so the network isn't flooded every tick.

ItemOnBody.InventoryTracker can already build a Message from a player through snapshot(), capturing the selected slot (cur) and a map of on-body stacks by slot. The class javadoc says it exists so other players can see this data. But nothing in the tracker pushes it out. The only way it changes hands is through whatever calls snapshot() elsewhere, so tracking clients drift out of date.

I'll make the tracker an event-bus subscriber for the voidscythe mod id and handle PlayerTickEvent at the END phase. I'll skip anything that isn't a ServerPlayer, so only the server sends. Each tick I take a snapshot and compare it with the last one sent for that player. I'll keep those in a WeakHashMap keyed by Player so logged-out players don't pin memory. If anything differs, I send the new Message over V6Network.CHANNEL with PacketDistributor.TRACKING_ENTITY.

I could send every tick, or hook every inventory mutation. Diffing against the last sent snapshot is simpler and catches changes from any source, including the cloak being equipped by the biju manager. The comparison has to be careful:
- no previous entry means send;
- a different cur means send;
- a differing key set means send;
- otherwise compare each stack with ItemStack.m_41728_ rather than reference equality, since snapshots probably copy stacks.

The key-set check covers a slot that disappears, which the value scan alone would miss. I still need to confirm the Message type is registered on V6Network's channel with a client handler. I also need to confirm snapshot() builds a fresh map rather than aliasing live state, or the stored copy would compare equal to itself.

A test should pin down three things:
- an unchanged player sends nothing after the first tick;
- changing the selected slot or a carried stack's NBT triggers exactly one send;
- only tracking players receive it.